The DIY pet image generation in DiyPetRepository measures how long the run takes and builds a "generateDiyPic … ms" message. That message is never logged or returned, so the timing is dead weight. It should go, and the progress behaviour should stay exactly as it is.

The generation routine records `startTime` just after `notify(10)`. After the database work it reads `endTime` and builds a `message` string from the difference, then calls `notify(100)`. Nothing uses that string: it isn't logged, passed on, or returned. So two clock reads and a string allocation produce nothing, and the unused locals are probably flagged by the compiler or lint. The fix is to delete `startTime`, `endTime` and `message` together. I considered routing the duration to a logger instead, but nothing here asks for timing output, and adding logging would change behaviour rather than clean it up. A related tidying, inlining locals that are each used once, applies in the other classes touched alongside this one.

The progress contract must not change. `notify(10)` still fires first. The frame loop still adds its share. `notify(100)` still comes only after the `maxSizeDao` inserts. A test should check that sequence, and that the final call follows the database writes.